Only FloatingButtonTest can look up the windows the SDK adds over the game, because the window helpers are private to that test. Other SDK tests need to find windows the same way, so the lookup should be available to every test built on the shared test support.

Today FloatingButtonTest has two private helpers. windows() extracts the ShadowWindowManagerImpl for the game's WINDOW_SERVICE and returns its views. window(Class) returns the first of those views that is an instance of the given type, or null. Because they are private, any other test that wants to inspect windows added over the game would have to copy them. SdkTestSupport is the base class of FloatingButtonTest and already has `game` and similar lookup helpers, so I am moving both methods there as protected, with identical behaviour.

FloatingButtonTest then calls the inherited versions and no longer needs the ShadowWindowManagerImpl and List imports. Shadow and Context may still be used elsewhere in the test, so I need to check those before removing them. window() keeps returning null when there is no match instead of throwing the way the neighbouring lookup in SdkTestSupport does, because existing assertions probably rely on null to mean "no window". The existing floating-button tests passing unchanged is enough verification.